In the model/spec chooser dialog, confirming a selection goes straight through even when the chosen color, size and style do not match any real SKU. That lets a user add a nonexistent variant to the cart. The dialog should refuse to confirm a combination that has no matching SKU. Also, when the user switches SKU, a zero minimum quantity or zero group count from the data currently becomes a minimum of 0 or a step of 0. Both should fall back to 1, as they already do when the dialog first opens.

The confirm handler now checks stock and limits, then sets `saleNum` on `mSingleGoods` and calls `mOnAfterComfirm.comfirm`. A TODO there admits it never checks that the selected specs match. To fix this, I read the first selected position from each of the `color`, `size` and `style` flow layouts through `getSelectedList()`. If a layout has nothing selected, I use the `ILLEGAL_INDEX` value parsed to an int. I then ask `getMSkuBySpecifiedIndex` for the SKU. If that returns null, I return without confirming, so the dialog stays open.

The -1 comparison assumes `ILLEGAL_INDEX` parses to -1. I should confirm that, or compare against the parsed value directly. When all three positions are unset, which is probably a goods item with no specs, I skip the check so single-spec items still confirm. A partial selection that matches no SKU is rejected silently. A toast might help, but rejection is the minimal behavior. I reuse the existing lookup helper rather than scanning the SKU list again inline.

In the SKU-switch path, `minNum` and `increment` are copied raw from `sku`, and the existing comment says zero is deliberately kept. A step of 0 freezes the +/- buttons, and a minimum of 0 allows ordering nothing. The comment claims the constructor instead treats zero as unset and uses 1, so I mirror that and update the comment. I also set `selectnum` from `saleNum` after it is computed, so the displayed number matches the fallback. Tests should cover three cases: confirming with an unmatched combination is blocked, spec-less goods still confirm, and a SKU with zero lessCount or groupCount yields 1 for both.